On the follow-up tab, the button at the top right of the header does nothing when tapped. A doctor has no way to start a new follow-up for a patient from that list. Tapping it should open a screen for choosing a patient, and the follow-up is then created for the chosen patient.

In onCreateView, FollowUpFragment inflates its root view, calls initWidgets, and then calls onRefresh to load page 1. The iv_right_btn in the header never gets a click listener, so tapping it has no effect. FollowUpChoosePatientActivity already lives in the followup package. The smallest fix is to find iv_right_btn on rootView right after the refresh starts and set a listener on it. The listener opens the chooser with ActivityAnimationUtil.startActivitySlideFromRight, which matches how other screens slide in, for example PatientDetailActivity opening patient data. No extras are needed, because the chooser picks the patient itself. I probably should not put this inside initWidgets until I check what that method sets up.

A test should log in and open the patient tab's fans page so that local fans exist, then switch to the follow-up tab. It then clicks iv_right_btn on the fragment's view and asserts that FollowUpChoosePatientActivity is the next activity started. The rest of the flow, from choosing a patient through to NewFollowUpVisitActivity, can be checked in the same test.